The title bar in ActivitySpotCashBinding and the other screen bindings is still typed as TitleLayout130Binding, a leftover variant. These screens should use the shared title layout binding type so they stay consistent with each other and the old variant can be retired.

Right now ActivitySpotCashBinding declares its private titleLayout field as TitleLayout130Binding. In the constructor it casts bindings[1] from mapBindings to that type. The static block notes that the include is a direct child of the root at slot 0. Several sibling bindings do the same: ActivityBuyGold, TermGold, ActivitySpecialOrder, the order-detail bindings and others. The title include is moving to the common title layout, so the binding object placed in that slot will be a TitleLayoutBinding. The old cast would then fail with a ClassCastException when the screen opens.

The fix is to change the field type and the cast together in each binding. The slot index, root tagging, setRootTag and invalidateAll all stay as they are. I am not changing how the include is mapped, only the type it resolves to. The matching layout XML includes and any remaining references to TitleLayout130Binding still need a look. A test should inflate the spot cash screen and check that titleLayout is a TitleLayoutBinding with no cast failure.